Tapping a red envelope in chat shows only a plain alert with the greeting, so there is no way to open and claim it from there. The unopened envelope should appear as a red popup over the chat, showing the greeting (or the default wish) and a button that claims the envelope. That button should spin while the claim runs, then show the amount won, or on failure stop, become tappable again and show the error. Tests should cover this through a real tap rather than by poking the popup's fields directly.

`showOpenDialog` in `EnvelopeDialogs` builds an `AlertDialog` with the greeting, and nothing in it calls the claim. `RedEnvelopePop` already has `resultView`, `imgRattan`, `openTime` and `packetEntryAnimator`, and `CallbackDispatcher` with kind 2 already knows how to deliver a `ClaimedResult` or a failure to it. But the popup is never shown to users. So I am making the dialog return a `RedEnvelopePop` instead. Its `imgRattan` click records `openTime`, disables itself, starts `packetEntryAnimator` and calls `RedPacketModel.instance.claim` with `CallbackDispatcher(pop, 2)`. The popup itself gets a real layout, a rotation animator of 500 ms, which is shorter than the 600 ms a result waits, and a `show()` that attaches it to the activity's content view.

In this test class, `claimResultWaitsOutTheOpening` builds `RedEnvelopePop` by hand. It sets `openTime` 250 ms in the past and swaps in a bare `ValueAnimator` for `packetEntryAnimator`. It checks that the amount "1.23" appears only after idling the looper 400 ms. It also checks that a failure stops the animator, re-enables `imgRattan` and toasts "busy". Now the popup creates its own animator and the claim starts from the tap. So that setup no longer matches how the popup is used. The provider test is moving to an Activity context and a mock web server, so I will cover the same behaviour there, through the dialog: a tap, a claim answered by the server, the result shown, and a failed claim leaving the button usable.

So here I delete that test and the imports only it used: `assertFalse`, `ValueAnimator`, `ClaimedResult` and `RedEnvelopePop`. The other dispatcher tests stay as they are. I still need to check that the new provider tests pin down the delayed result, the stopped animator, the re-enabled `imgRattan` and the failure toast, so that this removal loses no coverage.